The radio dialog sizing in RadioDialogHolder uses bare literals: the string "window" for the system service and -2 for the height. A comment has to explain them. The same pattern appears in other dialogs. These values should read as the named Android framework constants so the code is self-explanatory and consistent across the app.

Right now RadioDialogHolder gets the WindowManager through getSystemService("window"). It fills a DisplayMetrics from the default display and calls setLayout on the dialog window with the full screen width and -2, which a trailing comment explains as WRAP_CONTENT. Behaviour is fine, but the literals hide intent, and a typo in the string would only fail at runtime. I'll switch to Context.WINDOW_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT, which map to the same values, and import Context and ViewGroup. The comment then adds nothing and goes.

I'm using ViewGroup.LayoutParams rather than a subclass such as LinearLayout.LayoutParams, because the constant is defined on ViewGroup and the window isn't tied to any particular layout. The same cleanup is being applied to the device and main dialogs and to other literal flags elsewhere, so this file should match. Nothing changes at runtime. A test, if any, would only confirm that the dialog still spans the full width and wraps its content height.